Several places in the app build debug strings with StringBuilder that are never logged, shown or returned. One example is the provider-selection loop in the list item binding. These objects only add allocations and clutter. They should be removed without changing what the code does.

Inside the loop over DataHolder.selectedProviders, every iteration creates two StringBuilder objects. One holds the list size and the other holds the index and the last index. Both are dropped straight away. Nothing reads them, so they have no effect apart from the cost of allocating them. They are probably leftovers from logging that was taken out at some point. The loop also runs during binding, so the waste repeats for every row. I will delete them and not route them to a real logger, because no logging setup is used here and adding one would be a new behaviour.

The id comparison and the viewModel.selected.set call must stay exactly as they are. An empty list still leaves selected unchanged. I am doing the same cleanup in ProvidersSubscriber, CabServicesFragment, ServicesSubscriber, PlayStoreLinker, LocationUpdateService and RouteMapHelper. Any test only needs to confirm that selection still follows the matching provider entry.